Several composables, including the mark-present sheet, repeat the same node-setup boilerplate by hand. For the measure policy, the composition locals and the modifier, each one checks whether the composer is inserting or the remembered value differs, then stores and applies the value. The composite key hash gets a similar hand-written store-and-apply. The text calls also pass a long run of placeholder arguments that the text composable's current parameter list no longer takes. I want these call sites brought in line with the shared helpers and the current text signature, with no change to what the sheet displays.

Right now the row that holds the sheet's title writes out the same pattern three times. It asks whether `composer.getInserting()` is true or `Objects.equals(composer.rememberedValue(), value)` fails. If so, it calls `updateRememberedValue` and then `composer.apply` with one of `ComposeUiNode.Companion`'s setters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` or `getSetModifier`. The key hash follows the same shape, except that it compares with `Intrinsics.areEqual` against `Integer.valueOf(i)`. Other files carry identical copies of this block, so the duplication runs project-wide and is not special to this sheet.

For the three plain setters I'll call the shared `H.d_2.V(composer, setter, value)`. Each three-statement block becomes one line, and the check-then-apply logic lives in one place. The sibling call sites in the row and column composables and in the section lambda need the same edit, so all of them read alike. This is better than keeping the blocks inline, because any future fix to the update rule would otherwise have to be made in every copy.

The key hash I'll handle differently. I keep the outer `getInserting()`/`areEqual` guard exactly as it is and replace only the body with `c.b_2.r(i, composer, i, setKeyHash)`. That way the comparison stays identical and only the store-and-apply moves into the helper. Why that helper takes the hash twice is unclear to me. I'll pass `i` in both places, as the other call sites do, and check the helper to confirm that both arguments mean the same value here.

The text calls to `E.j1_2.b` need to match its current, shorter parameter list. The title, the names line and the duty caption each drop five null arguments from the list, so the style argument now follows directly after the max-lines and min-lines values. The composer and the three trailing ints stay the same (for example 0, 3072, 57342 for the title and 48, 0, 65532 for the names line and caption). Because the masks are unchanged, I need to check that each remaining position lines up with the parameter the mask bits describe. The title has to keep its 2 in the max-lines position, and the names line has to keep `a2` as its modifier. A slip here would quietly change the layout rather than fail.

The string building moves to the shared concatenation helpers. `A3.d_2.l` joins three strings for "Mark " + names + " present". `A3.d_2.j` handles a string, an int and a string for "Mark " + count + " staff present" and for the button's "Mark " + count + " present". The count rules stay as they are. Only a count of exactly 1 gives the name-based title and the bare "Mark present" button. Every other count, 0 included, uses the numeric form. The names line still appears only when `count > 1`, and the duty sentence still depends on `goesOnDuty`.

A test should pin down the visible text. With a count of 1 the title should read "Mark Ana present" and the button "Mark present". With a count of 0 the title should read "Mark 0 staff present". With a count of 4 the title should read "Mark 4 staff present", the button "Mark 4 present", and the names line should show. With `goesOnDuty` set, the caption should read "They go on duty too. Your name is saved with it." A recomposition test with an unchanged modifier and policy would also show that the helper still skips the re-apply, just as the inline guard did.